In ViewerNetwork, the pattern variable bound to a matched ServerSubLevel is called `server`. That reads like a server instance, not a sub-level, so the access check and the payload resolution are harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Two places in ViewerNetwork match the result of Sable.HELPER.getContaining against ServerSubLevel and bind it to a variable named `server`. In the access check, a null, non-server or removed sub-level fails, and nearGroup(player, server) decides the rest. In the payload resolution, a present block position wins, and a removed or missing sub-level there gives null even when an id is also present. The name `server` suggests a MinecraftServer or the side of the connection, when it actually holds a sub-level. `subLevel` matches the field name used elsewhere, such as payload.subLevel(), and the parameter names in the other networking classes.

This is a rename only, scoped to each pattern variable. Its scope is just the `&&` chain and the ternary, so nothing can shadow it. No logic changes: the removed check, the nearGroup call and the block-first precedence stay the same. No new test is needed beyond the existing behaviour compiling and passing unchanged.